The new-exchange test helper can sign a user in, host a fragment and wait, but it cannot set up an exchange that already exists. It also cannot find an on-screen label. The upcoming tests for posts, reminders, secret notes and invitations need both. They should not have to repeat setup code.

Today NewExchangeSession gives the Robolectric tests signIn, host and a polling waitFor that sleeps 20 ms between checks. The new post, reminder, secret-note and invitation tests all start from an exchange that someone has already created. Walking the create screens in every test would be slow and brittle. So I want a helper that puts an ExchangeData.Exchange straight into the StubServer store, in the state the create steps leave it. That means a random exchange and group id, a fixed join key "join42" (the invite test checks the share link against it), the owner as a participant with response "accept", and a default date. The helper returns the object so tests can add guests and later read posts or remindedUserIds from it.

I also need findText. It walks the view tree and returns the first visible TextView whose text matches exactly, skipping any view that is not VISIBLE along with its children. Tests use it to click a row's parent and to wait for text that appears late.